Curated activity lists are opened from both payee details and external account details. Right now each caller describes the target with its own fields: payee ID and nickname, or external account number and display name. The activity list should take one generic identifier and display name, so every entry point passes the same information in the same way.

Today the external account details view model builds a CuratedActivityListDTO by choosing a transfer account, or failing that a payment account. It puts the account's id into externalAccountNumber and its displayName() into externalAccountDisplayName. The payee details view model fills payeeId and payeeNickname instead. So the DTO carries two parallel pairs of fields that mean the same thing, and the consumer probably has to check which pair is set. I'm collapsing them into a single id and displayName. I'm not adding a type discriminator, because both callers only need an identifier plus a label to show.

The DTO definition and whatever reads it in the activity list screen also need updating, and the renamed Account fields in the transaction review fragment go along with this. A test should check that a transfer account takes priority over a payment account, and that id and displayName come from the selected one.